The Rtoaster service code is harder to read and keep correct than it should be. The result key for the selected tab is typed out as the string "select_tag_id", while other screens return the same result, so the callers and receiver can drift apart. Listener overrides use names like p0 and p1, and one callback parameter hides the outer `parameter` variable. There are also redundant casts and a needless local variable. The code should read cleanly, with the shared key defined in one place, and behaviour must stay exactly the same.

In the popup tap handler, when `baseActivity` is a `MainActivity`, the code copies it into a local `activity` and calls `moveUriEvent(name, id, selectTabId)`. The smart cast already makes that local unnecessary. In the next branch, `baseActivity as Activity?` is passed to `startNotificationActivity`, which is probably just as unneeded. If neither branch applies and `selectTabId` is non-null, an intent carrying the literal "select_tag_id" is set as `RESULT_OK` and the activity finishes. `NoticeViewModel` and `NewsViewModel` write the same literal, and whatever reads it in `MainActivity` has to match. So I want one named key on `MainActivity` that all three writers use. Its value must stay "select_tag_id", because the comments in those view models still describe the result under that name. I also need to check the reader side so it uses the same key.

The Rtoaster listener overrides are named `p0` and `p1`. I'll call them `elementId` and `error` in `onRecommendPopupTapCloseButton`, `onRecommendPopupError` and `onRecommendPopupEmpty`. Kotlin allows renaming parameters in overrides and only warns about named-argument calls, and the SDK calls these positionally, so nothing breaks. In `trackRecommend`, the `RecommendListener.onResult` argument is called `parameter`. That shadows the outer `parameter` passed to `Rtoaster.trackRecommend`, which is confusing even though the code is correct. Renaming it to `data` and `onError`'s argument to `error` removes the shadowing. The loop logic stays the same: each map's "contents" entry is added as a Long in order, and a null result gives an empty list.

The alternative is to leave the literals and add comments. The same pattern is being cleaned up elsewhere at the same time, though: preference keys in `MyApplication`, `UriPageMoveManager` and `SplashPresenter`, the extras in the web view intent, and the view-type check in `NewsViewModel`. A shared constant is the consistent choice. The other edge cases that matter are the smart cast, which still needs `baseActivity` to be a stable value, and the nullable cast I'm dropping, which must not change overload resolution for `startNotificationActivity`. I'll confirm both when compiling.

For tests, the thing to pin down is the activity result. When the fallback branch runs with a non-null tab id, the result intent must be `RESULT_OK` with the tab id under the key `MainActivity` reads, and the activity must finish. A test on `onResult` should check that the "contents" values come back as Longs in order, and that a null result gives an empty list.